The transition builder that every camera state machine definition uses has fields called zaa, zab, zac, zad, zae and zaf. Nobody can tell from a call site which one is the trigger event, the target state, the guard or the actions. Today the meaning is carried only by nearby comments, and it is easy to put a runnable in the wrong slot. Each field should have a name that says what it does, and every state definition, in Java and Kotlin alike, should use those names. The machine's behaviour must stay exactly the same.

Every state class builds its transitions the same way. It creates a CameraTransitionBuilder, assigns a handful of public fields, and wraps the result in a CameraTransition or chains it through TransitionHelpersKt.addTransition and addTransitionToSet. Here the reset, close, close-wait, exit and inactivity states all follow that pattern, and so do CameraInit, WideSelfieShotStates and the Kotlin RoiStates. The field names say nothing, so the comments carry the meaning. Those comments also make each role clear enough to give it a name.

I can read the roles off the usage. zab always takes a Trigger.Event, so it is the event. zac always takes a state key such as RESET_KEY, CLOSE_KEY or CameraInit.INIT_GET_CHARACTERISTICS_KEY, so it is the end state. zaa takes guard objects like Lib3AGuardRunnable, BooleanBundleGuardRunnable and Main.ReInitRunnable. zad and zae hold actions. The close-complete transition pairs DestroyContextRunnable in zad with RestartCameraRunnable in zae, and its comment says they run in that order. So zad is the action that runs first and zae the one that runs after, and I name them mDoBefore and mDoAfter. zaf is set to false on every transition that keeps the current state: first draw, ON_DESTROY, ERROR_RETRY, INIT while closing. That makes it the switch for firing a state-change event, which I call mFireChangeEvent. For the others I use mEvent, mEndState and mGuard, and the m prefix matches the state builder's mStateKey, mTransitions and mExitCode.

I could instead add fluent setters, or keep the old fields and put accessors with readable names beside them. The call sites, though, are plain field assignments in Java and property assignments inside apply blocks in Kotlin. A straight rename keeps every site mechanical and leaves just one name per field. Accessors over the old fields would leave two spellings in use and would not remove the confusion. Changing the builder's API shape is a separate decision, and I don't want to mix it into this rename.

A rename touches more than the call sites. CameraTransition reads these fields when it is constructed from the builder. TransitionHelpersKt probably hands back a fresh builder and may touch the fields too. The state classes not covered here need the same edits, and I will need to go through them all. Comments that name the old fields also need updating, such as the CameraInit comment that mentions "zaf". In the Kotlin apply blocks a CameraTransitionBuilder is nested inside a CameraStateBuilder apply. I need to check that none of the new names also exists on CameraStateBuilder. Otherwise a reader, or a careless later edit, could resolve a property against the wrong receiver.

Nothing about behaviour should change. The transitions stay in LinkedHashSets, so insertion order still decides which of two same-event transitions is tried first. An example is the two CLOSE_APP_COMPLETE transitions out of the close state: the OPEN_AFTER_CLOSE-guarded return to reset comes before the ReInitRunnable-guarded re-init. I must not reorder any assignment or builder call while editing. Since the rename is purely syntactic, the compiler will catch any site I miss.

A test should check that a CameraTransition built from the builder keeps the event, end state, guard and both actions it was given, and that the before action runs ahead of the after action. It should also confirm that a transition with the change-event flag false leaves the current state unchanged. At the state-machine level, a regression test could drive the close state through INIT and then CLOSE_APP_COMPLETE, and check that it re-initializes rather than returning to reset.